Throughout the wrapper classes, every catch block turns a caught exception into a SymphonyException with ExceptionUtil.creatSymphonyException, stores it in a throwaway local, and then throws that local. The clutter is repeated across dozens of methods. I want each of these blocks reduced to a single direct throw. Caller-visible behaviour must not change.

Right now each catch in these Impl classes builds a SymphonyException from the caught exception e with ExceptionUtil.creatSymphonyException. It assigns the result to a local named exp or symexp and throws it on the next line. The local has no other use, so I can throw the call's result directly. The exception object, its type and the control flow stay identical. The wrapper object, such as BorderImpl, TextTableImpl or BookmarkImpl, is still built only after the wrapped call returns normally.

The comment in TextTableCellImpl says SymphonyException must be unchecked because that method has no throws clause. That stays true, since the static type of the thrown expression is the same. I'm applying the same one-line form everywhere, including other files, so the pattern stays uniform. The SymphonyException import may become unused in some files, and I need to check each one. Existing tests that expect a SymphonyException on a bad index should keep passing unchanged.